PickImageActivity starts its background tasks by wrapping the activity in an explicit one-element Context array. That leaves noise, plus an import that exists only for it. The call sites should read plainly, in line with the matching cleanup across the gallery code, and behaviour must stay identical.

Both anonymous AsyncTask subclasses in PickImageActivity are started with execute(new Context[]{this}). One loads the gallery into arrGallery and notifies photoAdapter. The other builds collage bitmaps and passes them to showCollage. The execute method is a varargs method over Context, so passing this directly produces the same single-element array. The explicit array is just clutter, and it is the only reason android.content.Context is imported here. I'll call execute(this) in both places and drop the import. I should first check that no other use of Context in the file still needs it. The second task's parameter type probably also needs a look, to confirm it is Context and not some other type.

The same pattern gets the same fix in GalleryFragment with getContext(). No functional test is needed beyond compiling. At most, a smoke check that the picker still fills the grid and the collage still shows.